SwitchingCallback is out of step with the shared core APIs the rest of the app is moving to. It imports Resource from an old location, posts ServicesLoaded and CollectionsUpdated through an event bus that other modules no longer use, and asks the service manager for the "active" service under an older accessor name. Other view models and dispatchers already use the unified event bus, the single Resource type and one name for the current-service accessor. This file should do the same, so that its events reach the same listeners and it builds against the consolidated APIs.

Right now SwitchingCallback imports state.Resource. It posts ServicesLoaded (right after repository.updateState(LoadedState.INSTANCE)) and CollectionsUpdated (after loader.store.load) through AppEventBus.INSTANCE. In the weather search branch it passes getServiceManager().getActiveService() to SearchApi.search. Other files are converging on the same three things. CatalogViewModel, BundleViewModel, ActionDispatcher and TaskRunnable move to app.core.Resource, to RxBus.instance for posting and listening, and to getCurrentService() in place of getActiveService, getSelectedService and getCurrent. If this file keeps the old bus, its events probably never reach subscribers that now listen on RxBus, such as the listen calls in BundleViewModel.

So I swap the Resource import for app.core.Resource. I post both events through RxBus.instance.post and call getCurrentService() in the weather search. I keep event order and payloads as they are. The loaded state is still set before ServicesLoaded goes out, so listeners still see it, and CollectionsUpdated still carries loader.store. I am not adding an adapter that forwards from AppEventBus to RxBus. It would keep two buses alive, which is exactly what the other files are moving away from.

Still to check: other users of AppEventBus and getActiveService in the project, and whether state.Resource is still referenced anywhere. A test should assert that a RxBus listener for ServicesLoaded sees LoadedState already set in the repository. Another should assert that CollectionsUpdated arrives on RxBus with the loaded store. A third should check that the weather search receives whatever getCurrentService() returns.